The anti-addiction kit's server endpoint paths for login, registration, random-account lookup and data reporting are hard-coded as string literals, and the same strings are repeated across many classes. Changing or auditing an endpoint means hunting through every call site. Each path should be defined once and shared by all callers.

Today DataReportManager calls HttpUtil.post with the literal "apitool/v1/mxcms/engine/reportedData/IndependentReportInfo". The other request sites do the same thing. The login path "apiuser/v1/independent/user/login" appears in at least five classes, and "getLoginNameRandomNew" appears in four. A typo or an endpoint change in one place would silently break that one flow. The outcome of the report is only logged and is never retried, so a wrong path here would probably go unnoticed.

I'm moving the paths into a single NetPathManager in the util package as named constants: PATH_REPORT_DATA, PATH_LOGIN, PATH_GET_RANDOM_USER and PATH_REGISTER. Each call site imports it. The constants have to hold exactly the same string values, so that request URLs and behavior stay identical. I'm keeping plain constants instead of building paths inside HttpUtil, because HttpUtil is a generic transport and shouldn't know about endpoints. A small test should assert each constant equals its previous literal.